The P2P chat screen has three problems. If the user leaves before the first full-history sync finishes, the sync callback still tries to add the chat fragment and the extra info to a finished activity, which can crash. The IM service is sometimes told the wrong chat is on screen, so messages from the open conversation may still raise notifications. Tapping "call" in the hide-and-call dialog crashes when no agent data has loaded. The screen should survive early exit, report the conversation actually open, and place the call even without agent data.

On first entry, `getAllMessages` syncs history and its callback records the sync, then calls `addChatFragment()` and `addOtherInfo()`. Nothing checks whether the activity is still alive. The `onDestroy` comment already says the receiver is registered only in `addOtherInfo`, so the callback can clearly land late. Adding a fragment to a destroyed activity can throw, and `addOtherInfo` would register a receiver that nothing unregisters. I'll keep a `destroyed` field, set it in `onDestroy`, and return from the callback after the history flag is saved but before any UI work. Saving the flag first means a completed pull still counts and the next entry skips the sync. Using `isFinishing()` instead would miss some cases, and cancelling the request would need support from `SynMessageUtils` that I'd have to check for. The flag is simple and only touched on the main thread, assuming the callback arrives there, which I still need to confirm.

In `onResume`, `setChattingAccount` gets `account`, which in some branch falls back to `PrefUtils.getImIdInfo`. That is probably the user's own IM id, not the peer. The call's purpose is to name the P2P account on screen, and that is `sessionId`, so I'll pass `sessionId` directly. The `onPause` reset to none stays as it is. Whether `account` is still needed elsewhere needs a look.

In `onCallChoose`, `agent` is dereferenced without a null check. When it is null I still want the call to go through, so I'll call `callNromal` with `sessionId` as the id and null for city, VIP case and case type. I must check that `callNromal` accepts those nulls. Tests should cover leaving before the sync completes (no fragment added, no receiver registered, flag still saved), `setChattingAccount` receiving `sessionId`, and the call path with a null `agent`.